The request manager talks to the Volley networking library only through unclear one-letter names: classes like `l`, `k`, `r` and `d_2`, and methods like `a`, `b`, `c` and `j`. Nobody can tell at a glance what a queue call or a request override does. The code probably doesn't build against the library's published API either. I want this class, and the code that shares its types, written against Volley's real public names. Request behaviour should stay exactly as it is today, so the networking layer can be read, maintained and compiled normally.

The class does four things today. It keeps a request queue built from the application context. `resetQueue` stops the queue and starts it again. `sendRequest` builds a string request with method 1 (POST) and attaches a success listener and an error listener that forward to `NetworkCallback` along with the tag. Its `j()` override returns the caller's params map unchanged, even when that map is null. Finally, it sets a retry policy of 20000 ms, 0 retries and a 1f backoff, then adds the request to the queue.

Each obscure name lines up one-for-one with a Volley type or method:
- `l` is `RequestQueue`, and `j_2.a` is `Volley.newRequestQueue`.
- `c()` and `b()` on the queue are `stop()` and `start()`.
- `k` and `i_2` are `Request` and `StringRequest`.
- `m.b_2` and `m.a_2` are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`.
- `r` is `VolleyError`, and `j()` is `getParams()`.
- `d_2` is `DefaultRetryPolicy`, and the two `a` calls are `setRetryPolicy` and `add`.

I'll rename in place rather than restructure or wrap the library. Behaviour stays identical, and the change is easy to check line against line. I'll also keep the literal 20000 and not switch to `AppConfig.REQUEST_TIMEOUT_MS`. That switch would be a behaviour change and belongs in its own change. The `@Override` annotations help here. If I pick a wrong name for `getParams` or a listener method, the build fails instead of the override silently never being called.

Other code has to move with this class. `NetworkCallback.onSuccess` takes the error type, so its signature becomes `VolleyError`. `MyApp` builds its own queue the same way, so its field and getter become `RequestQueue`. Any other callers of the old one-letter names still need a look.

A test should pin down four things:
- A request goes out as POST.
- `getParams` returns the passed map.
- The retry policy has a 20000 ms timeout, 0 retries and a 1f multiplier.
- `resetQueue` leaves the queue started.